The API success callbacks in our fragments name the response payload `o`. That name says nothing about what it holds and makes handlers like the address search and company search harder to read. Rename it to something descriptive, and do it the same way in every fragment. Behaviour must not change.

In this fragment there are two anonymous AsyCallBack handlers, one for SearchApi and one for SearchAddressApi. Each overrides onSuccess(String toast, int type, Data o). The first passes o.result to addressAdapter. The second passes o.companyList, finishes the pull refresh, and when the list is empty it sets the empty view so that a tap on it triggers autoRefresh. The single-letter `o` hides the fact that this is the typed response Data. Other fragments use the same convention, among them the news goods, news detail and kuaisong screens, so I'm making the rename there too. That keeps the callbacks uniform instead of leaving a mix of `o` and a real name.

I'm renaming the parameter to `data`. It matches the type name and doesn't clash with any field I can see in these handlers. Every use inside each body has to move with it, including the super.onSuccess call and the emptiness check. Comments that mention `o` also need updating, such as the banner-index note in FrtKuaiSong. This is purely a rename, so the existing behaviour of each handler is the thing to check. That covers adapter updates, refresh finishing, and the empty-view click.